Only the video-recording test tells Robolectric's media player what stream length to report. Any other test whose screen plays a feed video has to repeat that setup or the player can't handle the stream. Every app test should get it by default, without per-test boilerplate.

Right now RecordVideoTest has its own @Before method, media(). It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(10000, 0), so the shadow player knows about a stream before the activity tries to play it. Robolectric's MediaPlayer needs that info for any data source. Any test that lands on the feed therefore depends on whether it happened to register a provider, and only this class does.

The shared base setup in AppTestBase already resets static state like the SPUtils map. I'm registering the same provider there, with a comment saying why, so every subclass gets it. Then the per-class @Before here is redundant and I remove it, along with its now-unused imports for Before and ShadowMediaPlayer. Keeping a duplicate would only drift. Other subclasses might still set their own provider; that probably needs a look. RecordVideoTest's existing flows should keep passing unchanged.